The shared dialog helper that every request callback and the web view client use to show and close dialogs is called DialogManager2. The "2" says nothing about its role, which is to own dialogs shared across requests. It should have a name that describes that role, so readers stop looking for a "DialogManager1" or wondering which manager to use.

Right now BindPhoneCallback, like the other request callbacks, imports com.valtavo.msdk.util.DialogManager2. In onFinished it calls getInstance().closeDialogsOnUiThread(), which closes the shared dialogs on the UI thread after every outcome. Several callbacks have comments pointing out that this close goes through a shared manager and can close a dialog another request opened. That shared ownership is what the class really represents, and "DialogManager2" hides it. I'm renaming the class to SharedDialogs rather than adding a wrapper or alias, because an alias would keep both names in use and the confusion would stay.

This is a pure rename. getInstance(), closeDialogsOnUiThread(), showDelayedDialog, showSslErrorDialog and showPasswordChangeDialog keep their signatures and behaviour. In this file that means the import and the onFinished call change, and the comment that names the class changes with them. Every other caller has to change at the same time, or the build breaks. That includes the pay, report, login, bind and verify-code callbacks and BaseWebViewClient. The class file itself also needs renaming. I still need to search for the old name in strings, reflection or proguard rules. The compile is the main check, and a test should confirm onFinished still closes the shared dialogs.